Loading a workflow step definition from T_WORKFLOW_LCBZDY makes more database round trips than it needs to. The main query already reads the step's row by BZBH. Two fields, the allowed go-back step definitions and the merge-by-department flag, are then fetched again through two separate single-column queries against the same table and key. Every step load pays for three queries instead of one, and this adds up when many step definitions are loaded. Load everything in one query, with the same values ending up in canGoBackStepDefIds and deptMerge.

Right now the loader builds a large SELECT over T_WORKFLOW_LCBZDY filtered by BZBH and ordered by PXH. It reads one row into `bean` and fills most fields from it. For `canGoBackStepDefIds` and `deptMerge`, though, it builds a fresh `QueryHelper` each time, binds `this.stepId` as VARCHAR, and calls `dao.getSingleRow(conn, ...)` to read KTHBZDYBH and SFABMHB respectively. Both extra queries hit the same table with the same BZBH predicate. The columns were probably just never added to the main column list. The result is two redundant round trips per step.

The simplest fix is to add KTHBZDYBH and SFABMHB to the main select list and read both fields from `bean`, just like SFYXTH, SFKYHBBX and the other columns. The last existing column line ends at SFYXZDYLZ with no trailing comma, so it needs a comma and then a new line with the two columns before FROM. I could instead merge the two follow-up queries into one combined secondary query. That still costs an extra round trip for data the first query can return, so it gains little. Keeping everything in one statement also keeps column handling in one place.

Edge cases: the follow-up queries bound `this.stepId`, while the main query binds its own parameter. I need to check that these are the same value, or the new reads could come from a different row. The main query has ORDER BY PXH and reads only one row. If BZBH is unique, the values match what the separate queries returned. If it is not, the separate queries' `getSingleRow` would have picked some row too, so the behaviour is no worse. A NULL KTHBZDYBH should still give whatever `BeanUtils.getString` returns for a missing value. A NULL SFABMHB still makes `deptMerge` false through the `"1".equals` check. Once the last `QueryHelper`/`Types.VARCHAR` uses are gone, I need to see whether any imports become unused. `Types` is probably still used to bind the main parameter.

A test should load a step definition whose row has a known KTHBZDYBH list and SFABMHB set to "1", and assert that `canGoBackStepDefIds` and `deptMerge` come back as before. A second case with NULL or "0" should give `deptMerge` false. If the DAO can be mocked or counted, asserting a single query per step load would pin down the round-trip reduction.